Paintable does not line up with the drawing API it is used with. The draw scope reports its direction as a LayoutDirection, but Paintable keeps its own field as a WritingDirection and resets it to WritingDirection.Ltr. It also calls setRegion on the transform delegate, which is not the method that delegate exposes for shrinking and restoring the drawing area. Paintable should use the same direction type and region call as the rest of the drawing code, so that it compiles and draws against that API.

Today Paintable stores `layoutDirection` as a WritingDirection, initialises it to `WritingDirection.Ltr` in the constructor, and in `draw` reads `drawScope.getLayoutDirection()` into a WritingDirection local, compares it with the field, and updates the field when they differ. The scope's getter is being typed as LayoutDirection, so the field, the constructor default and the local all need to become LayoutDirection, keeping Ltr as the default. An adapter between the two enums would just duplicate one concept, so I will not add one. Subclasses or callers that read `layoutDirection` probably also need a look, since the field is public.

The region shrink works through `(MultiRoleHolder2) drawScope.getTransform().delegate`. It calls the region method with `(0, 0, widthDelta, heightDelta)` before drawing, and in the `finally` block calls it again with the negated values to undo it. The delegate's method for this is `applyRegion`, so both calls move to that name with the same arguments. The try/finally pairing matters. If the body throws, the region must still be restored, or later draws in the same scope stay shrunk. A test should check that after `draw`, including one where the body throws, the transform region is back to where it started. It should also check that the stored direction follows the scope's LayoutDirection and starts as Ltr.